Several identifiers in the Hans constants class are misspelled: the hunger decrease rate, the health increase rate, and the hide-behind-Henry monologue timer. Other code has to type these typos to use them. They should be spelled correctly so the code reads cleanly and is easier to search.

HansConstants exposes HUNGER_DECRESE_RATE, HEALTH_INCRESE_RATE and HIDE_BEHINE_HENRY_MONOLOGUE. The misspellings push every caller to copy them: HansHunger.shouldDecrease compares Math.random() against the hunger rate, and maybeHeal compares it against the health rate. I am renaming the three constants to their correct spellings. I am not adding correctly spelled aliases next to the old names, because these are internal mod constants with no outside consumers to keep working. The values stay exactly as they are (0.0007F, 0.07F, 120), so the odds of hunger draining and healing do not change.

Because the names change, every reference has to change with them or the build breaks. HansHunger needs updating, and I still need to find where the monologue constant is used and rename it there too. While I'm here I'm also fixing related naming slips: evnetBus in ModItems.register, and the failDialogueId field of HansNextDialoguePacket. That packet is also sent on success, so I'm renaming the field to dialogueId and the local failPacket to receivedPacket. Renaming a record component does not change what is written to the wire. A clean compile is the main test, along with checking that hunger and healing still behave the same.